The two screenshot-saving paths each manage their file stream by hand. They close it inside the try, then close it again through a quiet-close helper in a finally block, and the success toast sits inside the write block. I want each stream closed exactly once, automatically. The "下载成功" and "保存成功" messages should appear only after the image has been written and the stream closed. If anything fails, the code should still print the error and stop before the toast and the gallery insertion, as it does now.

Both methods currently declare a null FileOutputStream, open it in a try, compress the bitmap as JPEG, flush, call close, and show a toast, all inside that try. The catch prints the stack trace and returns, and the finally calls closeQuietly, which closes the stream a second time and ignores any IOException. On the success path the stream is closed twice. The toast is mixed in with the I/O, so the boundary between "the write worked" and "tell the user" is hard to see.

I'll switch both blocks to try-with-resources declaring the stream. The close then happens once, when the block ends. A failure to open, write, flush or close still lands in the existing catch, which prints and returns. After that, the closeQuietly helper has no callers, so I'll delete it along with the java.io.IOException import that only it used. I'll move the toast just after the try/catch. Because the catch returns, the toast still runs only on success, and now only after the close has completed. I'm keeping the separate try around MediaStore insertImage with its FileNotFoundException catch, and I'm leaving the file names and compression arguments as they are.

A test should check two things for each method. When the write succeeds, the message appears and the file is handed to the gallery. When opening the stream fails, for example because the target directory cannot be written, there is no toast and no insertImage call.